The camel-case conversion for `Params` does nothing. A name with spaces comes back exactly as it went in. I want each space dropped and the letter after it upper-cased, so multi-word parameter names turn into proper camelCase identifiers.

Right now `toCamelCase` loops over `paramName` instead of its `target` argument. It calls `StringsKt.replaceRange` with an empty range (i, i), which removes nothing. It then throws away both results, since strings are immutable and the return values are never assigned. So the method probably just hands back `target` untouched, which is what the existing comment admits. The fix is to work on `target` throughout and reassign it after each `replaceRange`. The space removal has to use the range i to i + 1. After that the next character has shifted down to index i, so the upper-casing must read and replace `target.charAt(i)` over i to i + 1, not i + 1.

Edge cases need a look. If a name ends in a space, reading `charAt(i)` after the removal goes past the end, so I need to confirm the inputs never end that way. With two spaces in a row, the second one lands at index i, is "upper-cased" unchanged, and stays in the output. A test should check that a simple two-word and a three-word name come out in camelCase, and that a name with no spaces is unchanged.